When an online API banner ad fails to load, the adapter reports the same error string as both the error code and the error message. The detailed failure message from the loader is dropped. Publishers should receive the real error message so they can diagnose load failures.

Right now the failure callback in OnlineApiATBannerAdapter receives three values: error, latestFailCode and latestErrorMessage. It passes error twice to onAdLoadError, once as the code and once as the message. So the listener sees a duplicated string, and the descriptive latestErrorMessage is lost. The existing comment even admits that neither latestFailCode nor latestErrorMessage is forwarded.

The smallest useful fix is to keep error in the code slot and pass latestErrorMessage as the message. That keeps the code argument the same for anyone already matching on it. It also makes the message carry the most specific text the loader has. I'm not putting latestFailCode in the code slot, because callers probably key on the current code values. I'll update the comment to say latestFailCode is still not forwarded. latestErrorMessage could be null or empty, so I should check whether the listener tolerates that. Other adapters probably have the same duplication and are worth a look. A test should fail a banner load with distinct strings and assert that the listener gets error as the code and latestErrorMessage as the message.